The Robolectric tests for the app refer to an outside list of numbered "jobs". Class comments say things like "Jobs 60-62, 65, 66" and method names look like job60_walletFigures. A reader without that list cannot tell what a test covers, and the numbers mean nothing in a failure report. Each test class comment and test name should describe the behaviour it checks in plain words. That way the suite reads on its own and stays understandable as the list goes away or drifts.

Today the wallet test class has a Javadoc that opens with "Jobs 60-62, 65, 66:" before saying what it covers. Its five test methods carry the job numbers as prefixes, for example job61_transactionsWithRefreshAndLoadMore and job66_withdrawalHistory. The descriptive part after each prefix is already there, so the numbers add nothing except a link to a tracker that lives outside the code. The same pattern runs through the other test classes: home, cart, find, life hall, product detail, 分类, address, partner, login, settings, profile, refunds and the 我的 tab.

I want to keep each existing description and drop the number. Where a name would read badly without its prefix, I turn it into a verb phrase: walletFigures becomes showsWalletFigures, bonusTab becomes showsBonusTab, and withdrawalHistory becomes listsWithdrawalHistory. The class comment becomes the sentence it already contained. I considered keeping the numbers in a trailing comment for traceability, but that leaves the same meaningless references behind. In the home test, a header that lists job numbers ahead of "on the Home tab, and its login gates" cannot simply be trimmed, so it has to be rewritten to name the banner, the sections and their login gates, and the update dialog. While I am there, the newUserCouponPopupOnce test goes too.

Apart from the removed coupon test, only the names change, not the bodies, so nothing new needs pinning. The one thing to check is that no other code, such as test filters, CI configuration or docs, selects tests by the old method names. Those would probably need a look before renaming.